The product detail card tests are flaky. They wait for background saves by sleeping for a fixed time: 300 ms in tearDown, 500 ms before the show-only test, and a Thread.sleep(300) in the tax-free test. On a slow machine, a save that is still in flight can land on the next test's server. It can also overwrite a profile a test has just written, or leave the server's state unsettled when an assertion reads it. The tests should wait until the card's save queue is actually idle, so that they pass deterministically no matter how fast the machine is.

Today the tests guess at completion with wall-clock waits. tearDown polls Dash.await until 300 ms have passed and then stops the server. showOnlyCardIgnoresEditsAndKeepsTheModeOnRecreation waits 500 ms so that the dashboard's profile loads finish before it rewrites the "profile" pref with owner=false. The VAT sheet test sleeps 300 ms after pressing OK and then calls Dash.await(() -> true), hoping any save that OK started has been answered before it counts the product's taxes. awaitServer only checks the server-side predicate, so it can return while the card's save is still being answered and broadcast.

The real signal is UpdateProductJob's own state. It keeps a static "sending" flag and a static "owner". I'll read both through Robolectric's ReflectionHelpers in a small helper. The queue counts as idle when owner isn't the current App instance, which covers a stale flag left by an earlier test's application, or when sending is false. A longer timer would only move the race. Adding a hook to the job would change production code just for the tests. Reflection keeps the change inside the test. Both fields probably need a look to confirm their names and that sending clears only after the broadcast is delivered.

With that helper, tearDown waits on it. The tax test waits on it instead of sleeping. awaitServer requires both the server predicate and an idle queue. The 500 ms pause in the show-only test can go, on the assumption that the shared dashboard setup now waits for the dashboard's own loads. What the tests should pin down is that no assertion, and no server shutdown, happens while a save is mid-flight.